The newcomer welfare screen's composables are being renamed. The dispatcher in StartSuspendWorkHandler still calls three of them by their old names, so the build breaks or the wrong pieces render. Each dispatch case needs to reach the renamed composable so the screen compiles and draws the same layout as before.

StartSuspendWorkHandler is a Function2 that switches on a case number. Each case casts its first argument to Composer, evaluates the second as an Integer and drops the result, then calls a WelfareNewcomerKt composable with RecomposeScopeImplKt.updateChangedFlags(1) and the composer. Case 26 calls HeaderLayout, case 27 calls HourText, and the default branch calls DayTopBackground. On the WelfareNewcomerKt side these are probably now ActionRow, HourLabel and ItemRow. Other dispatchers are moving to new names too, such as renderMediaItem and SectionIcon, so this is a broader rename and these call sites have to follow it.

I only swap the callee names. The argument order and the flag value stay as they are, because the signatures seem to keep the same shape. I still need to check that each new name takes the same parameters and that no other case here calls one of the old names. A compile passes only if every reference resolves. A small UI or screenshot check on the newcomer screen would confirm that cases 26, 27 and the default still render the intended parts.